The check in CameraManagerApi28 that spots the SDK 28 shutter-sound RuntimeException keeps reassigning the same default value at every nesting level, which makes a small predicate hard to read and review. It should read plainly and return exactly the same results as before.

Today the method sets a local defaultResult to false and copies it into isBug at every branch. It returns true only when SDK_INT is 28, the exception's class equals RuntimeException exactly, the stack trace is non-null, and the top frame's method name is "_enableShutterSound". None of those copies can change the result, because isBug already holds false. I am removing the extra variable, starting isBug at false and dropping the repeated assignments. I am keeping the nested structure and every condition so the behaviour stays identical. The check on stackTrace.length < 0 can never be true, and an empty trace would still reach stackTrace[0]. I am leaving that logic as it is here and noting it for a separate look rather than mixing a behaviour change into a cleanup.

I am also renaming the constructor's second parameter from fallbackImpl to params. It is passed straight to super, so only the name changes. A test should cover each path: an SDK other than 28, a RuntimeException subclass, a non-matching top frame, and a matching "_enableShutterSound" frame. It should confirm that only the last one returns true.